On the contact list screen, inviting a person sends the invite, but there is no way to hand that invite to the person afterwards. The only invite-method control is a free-text field, and nothing reaches the system share sheet. Once a person is invited, the screen should offer a "share" option for the pending invite, and choosing it should open the Android share chooser with the invite code as its text. This lets the invite be sent through any app the user has, not only the built-in delivery.

Today the invite branch of ContactListLambda (kind 2) calls sendInvites with a new xq.ContactRecord and returns. It never records the invite in uiState, so the screen keeps the ContactRecord entity and knows nothing about a pending invite. The controls always show a text field that feeds cd(vm, 11) an arbitrary ContactMethod. The view model holds no way to reach a share sheet, since it only takes the saved state, the clipboard and a ContactFinder.

First, after sending, the lambda should store the invite in uiState as a PendingInvite built from the invite's uid and the target uid. Second, the view model takes a sharing.ShareUseCase, and the Koin factory builds it with get(). I also want a fixed ContactMethod("share") constant so the controls and the view model agree on the method. Callback 11 probably turns the method into selectedKey through PendingInvite.keyOf, but I still need to check that. Rather than add a share branch inside the shared dispatcher, I collect selectedKey in init. When the current entity is a PendingInvite and the key equals keyOf(code, target, SHARE), I call share.share(code). Any other key or entity type does nothing. The controls change to match: the record-only buttons appear only when the entity is a ContactRecord, and a single "share" button replaces the free-text method field when the entity is a PendingInvite.

The test opens ContactListRoute for p1, runs "Invite person" and then "Invite via share". It should assert two things: the started chooser wraps an intent whose EXTRA_TEXT is "p1", and the server reports invite p1 as PENDING.